The chat view delivers the results of its background work back to the UI through an in-house main-thread scheduler wrapper. This covers sending a message, marking messages read, loading history, fetching the driver photo, and observing chat history. The rest of the app's reactive code is expected to use the standard RxAndroid main-thread scheduler. The wanted outcome is that this view delivers all of its results on the Android main thread through the standard RxAndroid scheduler. It should stop depending on the custom wrapper, so there is one consistent, well-known way of reaching the UI thread and one fewer local dependency.

Today every reactive chain in this view follows the same shape. The work is subscribed on IoScheduler.io(), then observed on MainScheduler.mainThread(), and the disposable goes into the CompositeDisposable called subscriptions. There are six such chains. One is the delayed send of a pending message after a 500 ms Completable.timer. Another is the one-off requestLastMessageId used to mark read state. A third is the long-lived requestLastMessageId flowable behind orderSubscription, which has a retry driven by dispatchError. A fourth is the loadChatMessages flowable behind messagesSubscription, which has the same retry. The last two are the requestDriverPhoto call and the observeChatHistory stream. Only the scheduler used for delivery is in question; the sources, threading on the subscribe side, and error handlers all stay the same.

The need is consistency and a smaller dependency surface. MainScheduler from app.reactive.android looks like a thin local wrapper around the Android main looper. What it does beyond that, if anything, is unclear and still needs a look before I rely on the two being equivalent. If it only wraps the main looper, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers gives the same delivery semantics, and the callbacks that touch views are unaffected. Those callbacks are setDriverImage, onHistoryLoaded, onMessagesLoaded, onMessageSent and the progress handling.

I could remove the wrapper's use by introducing yet another helper, or by injecting a scheduler. That would be more change than this needs. The io side already goes through IoScheduler, and I am deliberately leaving it alone. Only the main-thread side moves to the library scheduler, which is a direct one-for-one swap at each call site. I also swap the import, replacing the MainScheduler import with AndroidSchedulers, so that no unused reference to the old class remains in this file. Other files may still use MainScheduler. Whether that class can be deleted is a separate question to check across the project.

Edge cases are mostly about ordering with retry. In the two flowables, observeOn sits before retry. On an error, the retry predicate dispatchError therefore runs on the main thread. That is the same position as now, so behaviour should be unchanged provided the two schedulers behave alike. I should also confirm the RxAndroid dependency is on this module's classpath, since the file will now import it directly. Disposal through subscriptions is untouched, so tearing down the view still cancels pending main-thread deliveries.

For tests, the key thing to pin down is that results reach their callbacks on the main looper. In a Robolectric or unit setting, RxAndroidPlugins can substitute the main-thread scheduler with a trampoline or a test scheduler. A test should check that onMessageSent, markReadState and onHistoryLoaded fire after the io work completes. It should also check that a failing loadChatMessages is retried while dispatchError returns true, and that disposing subscriptions stops further callbacks.